On the product detail screen, the offer callouts are wired to the wrong text views. When slot 0 or slot 1 holds a bundled offer, the product's color or material text disappears instead of that slot's callout text. Tapping the color or material text opens offer details, while the callout texts themselves do nothing. The bundled-offer hiding and the tap-to-open-details behaviour should act on each slot's own callout text, so the product attributes stay visible and are not clickable.

Right now the offer callout code checks slot 0 and slot 1 of `offerCallout.getOfferCalloutList()`. If a slot's `getPromotionDisplayText()` contains "bundledProduct=true", it sets `colorText` (slot 0) or `materialText` (slot 1) to GONE. Further down it attaches `SafeClickListener`s to `materialText` and `colorText` that call `productDetailActivity.showOfferDetails` with index 1 and 0. The slot logic is right, but the views are wrong. Slot 0's callout text is `nameText`, and slot 1's is probably `dimensionText`. So a bundled offer blanks a product attribute, and the attribute views behave like offer links.

The fix is to point both the visibility checks and the click listeners at `nameText` for slot 0 and `dimensionText` for slot 1, keeping the same index in each `showOfferDetails` call. I'm not restructuring the nested null checks or the persistent-GONE behaviour here, only retargeting the views. I'll update the comment above the slot 0 check so it names `nameText` as slot 0's callout name instead of `colorText`. Once this lands, `colorText` and `materialText` no longer get listeners in this method. I still need to look at whether anything else relies on them being clickable, and whether `nameText` or `dimensionText` already get a listener elsewhere that these would overwrite.

A test should pin down four things. A bundled slot 0 hides `nameText` and leaves `colorText` untouched. A bundled slot 1 hides `dimensionText` and leaves `materialText` untouched. Tapping `nameText` requests details at index 0, and tapping `dimensionText` requests index 1. A null or empty callout list should still hide nothing.